The tax-declaration bill plugins cast the result of getService(IPageCache.class) to IPageCache, and cast rows from getEntryEntity to DynamicObject, even though those calls already return the right type. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In this plugin, the parent-view branch fetches the root cache with an explicit (IPageCache) cast on getService(IPageCache.class). It does this in the block that picks the cache for the operation flags, and again in the ternary that picks rootCache before reading "OperationStatus". The sibling plugins HighTechMxbHzPlugin and FzzDeclarePlugin do the same thing. The Mxb one also casts getEntryEntity("entryentity").get(...) to DynamicObject. getService is probably generic in the class argument and the entry collection is typed, so these casts are redundant, and warnings flag them as such. Dropping them is a pure cleanup. The fallback to getPageCache() when there is no parent view stays exactly as it is.

I don't want to refactor the repeated parent-or-own cache selection into a shared helper here. That would widen a cosmetic change into a behavioural one. The cast on getValue("draftnumber") stays, because that call returns Object. Other plugins with the same pattern should get the same edit. No new test is needed beyond confirming the code compiles and that the cache lookups behave as before.